In PotionCatalog, the name-building code keeps the full display name in a builder called `titleExtra`. That builder actually holds the form prefix plus the family name, so the name is misleading and makes the naming logic harder to follow. Give it an accurate name and leave behaviour unchanged.

The method builds three things side by side: `id`, `suffix`, and `titleExtra`. `titleExtra` gets "Splash " or "Lingering " depending on the form. Then it always gets `family.name`. Finally `suffix` is appended to it to produce `displayName`. So it isn't an "extra" bit of the title at all. It is the title, and the name suggests it holds only the optional prefix. Renaming it to `title` makes the three builders read as id, title, and suffix, which matches what they hold.

This is a pure local rename inside one method, so no other code is affected. Output must stay exactly the same. Existing tests on display names probably already cover it, such as a splash upgraded potion giving "Splash Potion of Leaping II" with the matching id. If they don't, a test pinning one splash, one lingering and one plain name would confirm nothing changed.